In ShowHistoryActivity and ShortPlayShowHistoryActivity, the find-or-create setup of the history fragment is long-winded. It does a null check, a reassignment and then a safe-call let on a value that cannot be null. The setup should read as one plain expression, with the same behaviour on first start and on recreation.

In onCreate, historyFragment is first looked up with findFragmentById on history_container and cast with as? to ShortPlayHistoryFragment. If the result is null, a new instance is assigned and then unwrapped with historyFragment?.let before it is added in a transaction. That let can never see null, because the var was just given a non-null value. The code only needs it because historyFragment is a mutable nullable property, so smart casts do not apply.

I'll fold this into one assignment. The lookup falls back with ?: to ShortPlayHistoryFragment.newInstance().also { add and commit }. The new fragment is added only when the lookup misses, and the existing one is reused on recreation, same as before. The comments above the setup still hold. The same reshaping applies in ShortPlayShowHistoryActivity with its com.obvovan.profile container id. A test should check that after recreation there is exactly one fragment in the container, and that it is the one historyFragment refers to.